The test bases each carry their own copy of the loop that runs the Robolectric main looper, advances its clock, and sleeps until a condition holds or a timeout passes. The account and community bases, and the shared backend base's request wait, repeat nearly identical code. Put this looper-driving logic in one shared place so every test part waits the same way and fixes happen once.

Right now BackendTestBase.awaitRequests has its own loop. It computes a settle point 300 ms out and an end 15000 ms after that. It then spins while OkHttp's dispatcher still has running calls or the settle point hasn't passed. Each spin idles the main looper for 20 ms and sleeps 20 ms, and one final idle runs at the end. AccountTestBase and CommunityTestBase each define waitFor and idleFor with the same 15 s loop body. So the same looper-and-clock logic exists three times. The account copy even has its own comment about delayed posts.

I'll hoist the loop into BackendTestBase as a protected static runLooperUntil(BooleanSupplier). awaitRequests becomes a call with a condition: no running calls and the settle time passed. idleFor moves up too and is built on runLooperUntil. That lets both subclasses drop their copies, and CommunityTestBase loses its now-unused shadowOf and Looper imports. I'm keeping each subclass's waitFor as a thin delegate rather than renaming call sites. That keeps the existing tests untouched.

One subtle shift: awaitRequests's timeout used to start after the 300 ms settle window. It now starts when the loop begins, so the cap is 15 s total. That's fine in practice. Tests should still pass unchanged. idleFor still returns after roughly the requested time, with the looper flushed.